Every region and shop test class repeats the same teardown method that stops the test backend. Forgetting it in a new class risks leaking backend state into later tests. Cleanup should be handled in one place, so a test class only needs to start the backend.

Today each test class (CircleSearchTest, CircleTest, RegionTabTest, ShopTest, RegionJobsTest and probably others) pairs a @Before that calls RegionTestSupport.start() with an @After that calls RegionTestSupport.stop(). That is duplicated boilerplate, and correctness depends on every author remembering the second half. I want RegionTestSupport to own its lifecycle. The likely approach is for start() to shut down whatever backend a previous test left running before it creates a fresh one. The per-class stop() methods and their now-unused org.junit.After imports can then go. I could instead push a shared base class or a JUnit rule into every test. That still touches each class and still depends on authors opting in, so I prefer to keep the single start() call they already make.

The edge case is the last test in a run. Its backend is no longer stopped by the test class itself, so I still need to check whether RegionTestSupport shuts it down some other way. I also need to search the remaining test classes for other callers of stop() and make sure none still rely on it. A test should pin down that a test running after another one sees a clean backend, with no requests, responses or static state carried over.